In the segments overview, the Issues and URLs toggle buttons show each tab's plain label instead of its localized name. In a non-English locale they stay untranslated while the table title is translated. Both buttons should show the localized tab name so the overview reads consistently in every language.

Right now the constructor of ViewToggle builds toggleIssues and toggleUrls from OverviewTab.ISSUES.getLabel() and OverviewTab.URLS.getLabel(). The segments table title, by contrast, already comes from getLocalizedName(), so the button captions can disagree with the title. The fix is to use getLocalizedName() for both buttons. I am not adding a separate translation lookup in this class, because the enum already exposes the localized form. After the change I still need to check whether getLabel() has any other callers.

SegmentsTable also has to use this toggle instead of OverviewHelper. It constructs the toggle with this::setColumns as the column callback, reads the title from getMode().getLocalizedName(), and calls attachTo(controls) where it used to call populateControls. A test should switch to a non-default locale and assert that each button's text equals the matching getLocalizedName(). It should also assert that the table title agrees with the selected mode after each toggle action.